SearchGroupFragment still calls the old helper and adapter API names: the bottom sheet and confirm dialog helpers for leaving a team, BaseViewModel.toRequestBody, the adapter's setKeywords, and the view model's joinStatus. The rest of the project has moved on to renamed dialog helpers, property-style adapter setters and the teamMembershipState LiveData. This fragment should follow the same API so it builds again. The user flow should stay the same: tapping a joined team offers "退出小组", a confirm dialog follows, and confirming calls exitTeam.

At the moment, clicking a team the user has already joined calls DialogUtils.instance.showBottomDialog with a single "退出小组" entry. That entry leads to showConfirmDialog, and confirming calls viewModel.exitTeam(teamId, LoginUtils.getUserId().toLong()). The search request body comes from BaseViewModel.toRequestBody(params). Keywords reach the adapter through setKeywords. The join result is observed on viewModel.joinStatus. In the neighbouring screens other dialog helpers have been renamed, the adapter setters are now properties (teamType, callback), and the view model exposes teamMembershipState. This fragment is probably one of the remaining callers that no longer compiles.

I will move it onto the current names and leave the behaviour alone. The menu becomes showStringActionSheet with an array holding the single "退出小组" option. As I read it, this version returns the sheet without showing it, so I have to call .show() on the result myself. Without that the menu would never appear. The confirm step becomes createCommonDialog, with content and okText passed by name, so the text cannot end up in the wrong slot. The request body is built with mapToRequestBody. The keywords are assigned directly to adapter?.keywords. The observer is attached to teamMembershipState, and its body stays the same: a null or non-zero value still marks the last-clicked row as joined, and 0 marks it as not joined.

Things to check: the "退出小组" option must still lead to the confirm dialog, and confirming must call exitTeam with the same arguments. The "not joined" branch still opens ApproveDialogFragment. The page size of 10 and searchCriteria still go into the request body.